The list adapters, including the product record adapter, decide between a data row and the list footer by magic numbers. Some places write 202 and 203 as literals. Others write them as 201 + 1 and 201 + 2. Comments have to warn that these must line up across getItemViewType, onCreateViewHolder and onBindViewHolder. The same pair is copied into many adapters. The aim is one shared, named definition of the "item" and "footer" view types that every adapter refers to. That stops a typo or partial edit from silently breaking the footer or row inflation.

Today ProductRecordAdapter's getItemViewType returns 201 + 1 for positions below datas.size() and 201 + 2 otherwise. onCreateViewHolder switches on the literal values 202 and 203 to inflate item_product_record or item_list_bottom, and it returns null for anything else. onBindViewHolder returns early on 203 because the footer has no bean; at position datas.size(), datas.get would be out of range. Nothing but a comment ties these three sites together. If one copy drifts, the footer either gets inflated as a row or goes through the null default, and the bind path probably indexes past the list.

These values belong in the shared AppConstants class as ADAPTER_ITEM and ADAPTER_BOTTOM. The same 202/203 convention is spread across MoveAdapter, ProductTypeAdapter, PropertiesAdapter, BillAdapter and probably others. A private constant per adapter would only move the duplication. A shared constant also has to be a compile-time constant for the case labels to compile, and each adapter needs the import. The numeric values should stay 202 and 203 so nothing that compares raw types changes behaviour. That is worth a quick check elsewhere in the project. The comments get reworded to name the constants instead of the numbers.

The behaviour must not change. A test should pin getItemViewType to ADAPTER_ITEM for positions 0 through datas.size() − 1, and to ADAPTER_BOTTOM at datas.size() and beyond. It should also cover an empty list, where position 0 is the footer. Binding the footer position must not touch datas.